The 《赠花卿》 entry should read with a full stop and line break after its first couplet, as a poem would. Its card must still fill all four line views, and so must its row in the saved-poems list. Otherwise a recycled card keeps showing the previous poem's lines under the new title.

Today TangShi's adapter splits each rhesis on the full-width comma only. When there are not exactly four pieces, it leaves the four line views alone. ScTangShi indexes arr[0] to arr[3] directly and throws ArrayIndexOutOfBoundsException on fewer parts. So once 《赠花卿》 ends its first couplet with "。\n", both screens have to accept that separator too. The simplest fix is to widen the split pattern to the comma or the full stop plus newline. That keeps the trailing-comma case in 《黄鹤楼送孟浩然之广陵》 working, because split still drops trailing empty strings. The alternative of cleaning up the text before splitting would just scatter the rule.

My current deck test makes a fresh view holder for every position and only checks that tsRhesis4 is not empty. That only works if the layout's default text is empty, and it misses what users would really see. I want one holder reused across all positions. Each bind must change tsRhesis1 and tsRhesis4 from the previous poem's values, and the failure should name the poem's title. This probably assumes that neighbouring poems never share a first or last line. FavouritesTest should save 《赠花卿》 itself and check its middle lines.